Every time the device configuration changes, such as on rotation, the detail screen starts another auto-zoom loop while the earlier one keeps running. Since the view is not recreated in this path, the loops pile up and all drive the zoom at once. That causes jittery or over-fast zooming and wasted work that grows with each rotation. After any number of configuration changes, exactly one auto-zoom loop should be active for the current view, and it should behave the same as right after the view first appears.

In the handler that takes `newConfiguration` (probably `onConfigurationChanged`), `DetailFragment` reapplies the orientation, resets the fab icon, and launches `AutoZoomLoop` with `BuildersKt.launch` in the view lifecycle scope. The returned handle is dropped. A second place further down launches the same loop the same way. The view lifecycle scope is only cancelled when the view is destroyed, and a configuration change handled by the fragment does not destroy it. So each change adds one more loop on top of the ones already running. The comment about the loop being tied to the view is accurate, but it does not stop duplicates within one view.

I want to keep a reference to the running loop in a `Job` field, `zoomJob`. Both launch sites should store into it. The configuration-change path should cancel the previous job before starting a new one, passing a null `CancellationException` as the Java call needs. Rewriting the loop around `repeatOnLifecycle` or a guard flag inside `AutoZoomLoop` would also work, but that touches code whose structure I would still need to check. Holding the `Job` is the smallest change and keeps both launch sites uniform.

There are a few edge cases. On the first configuration change `zoomJob` may be null, so the cancel has to be guarded. If the view was recreated since the last launch, the stored job already belongs to a cancelled scope, and cancelling a finished job does nothing. I will leave the other launch site without a cancel, because it probably runs on a fresh view. A test should rotate several times and assert that every earlier job is cancelled, so only one loop ends up driving the zoom.